TrekDescription refers to the image loader by its fully qualified package name, both in the field declaration and where it is constructed, while every other library class is imported. The aim is consistent, readable code with no change in behaviour.

Right now TrekDescription already imports several classes from com.oblalia.libraries, including CustomFile, CustomHttpClient, CustomMultimedia, CustomWindow, Regex and Utils. Yet the imageLoader field and its construction in the setup code spell out com.oblalia.libraries.ImageLoader in full. There is no name clash that would force qualification. I expect it is just leftover inconsistency, and it matches the same kind of cleanup I am doing in ChallengeType and ChallengeAnswer for BackgroundService and Utils.

The fix is to import com.oblalia.libraries.ImageLoader alongside the other library imports, in alphabetical position, and use the simple name in both places. I need to check that no other class named ImageLoader is imported or present in this file's own package, or the simple name would resolve differently. There is nothing to test beyond a clean compile. The field stays public with the same type, so callers that touch imageLoader are unaffected.